In the push notification tests, tapping a notification sends an order request in the background. Each test can end while that request is still in flight. Its reply then arrives and is handled during a later test, so results leak between tests and the suite becomes order-dependent and flaky. Each test should finish only after its own requests have been answered and handled.

Right now PushTest only has a @Before that sets the Gndh version name, plus the class-level setup. Nothing runs after a test. The click handling probably sends the order request through an AsyncTask. Those run on AsyncTask.SERIAL_EXECUTOR, which runs its tasks one at a time in submission order. A test can therefore return with a request still queued or executing, and its onPostExecute is posted to the main looper. Robolectric then runs that callback whenever the main looper is next idled, which can be in another test.

In an @After I queue a plain Runnable on the same SERIAL_EXECUTOR that counts down a CountDownLatch. Because the executor is serial, the latch only fires after every earlier task has finished. I wait up to 15 seconds and assertTrue the result, so a hung request fails the test rather than blocking forever. After that I idle the main looper so the posted results are handled inside the current test. I prefer this to sprinkling sleeps in each test or hooking into the order code, and it needs no change outside the test file. It only holds if the requests really use the default serial executor rather than THREAD_POOL_EXECUTOR; I should confirm that. The check here is simple: tests pass no matter which order they run in.